This HMAC base class writes the hash block size as the literal 64 in many places: the key-length cutoff, the pad arrays and the loops over them, the working buffer, and the two calls that feed the pads into the inner and outer hashes. The value is stated many times over, so one changed occurrence could fall out of step with the rest without anyone noticing. The block size should be defined once, and every use should refer to that one definition. HMAC output must not change.

Today the key setup replaces a null key with an empty array and hashes a key longer than 64 bytes with innerHash. Any other key is cloned. Both pads are then cleared over 64 bytes, the key is copied into the front of each, and every byte is XORed with IPAD_BYTE or OPAD_BYTE. When the inner hash starts, it first takes innerPad as a 64-byte block, and a 64-byte buffer is allocated. At finish, the outer hash takes outerPad as a 64-byte block and then the inner result. All of this depends on the pads, the buffer and the cutoff being the same size, yet that size is restated as a bare number in each place.

I will put the value behind one named constant, BLOCK_SIZE, and use it at each of those sites. I considered letting each subclass supply the block size through an overridable method. However, innerPad and outerPad are set up by field initializers, and a virtual call during construction is fragile. Every use here also assumes one fixed size today. A constant keeps the behaviour identical and removes the duplication. It should hold 64. I still need to check whether DigestBase or anything else already defines a BLOCK_SIZE that this class would pick up by accident. The comment about keys shorter than 64 bytes can stay, because the value does not change.

The edge cases have to stay exactly as they are. The cutoff is strictly greater-than, so a key of exactly 64 bytes is used as is, not hashed. A hashed key only works if the digest is no longer than the block, or the arraycopy into the pads would overflow. Tests should run known HMAC vectors with an empty or null key, a short key, a key of exactly 64 bytes, and a longer key, and confirm the outputs match what they were before.